The address list screen in the home flow does not build cleanly. Both places that open the address form over the list use fragment-transaction calls with unclear names that are not the standard transaction methods. The request that loads the address list also goes through a different client accessor than the rest of the app, and it sends the user id where the backend expects the contact id. The screen should open the address form over the list, let Back return to the list, and load the signed-in contact's addresses for the selected store.

Today AddressListFragment has two click handlers. Each builds a FragmentTransaction with slide animations, puts the address fragment into address_frame tagged with its simple class name, and adds a back-stack entry named after this fragment. The calls that add and commit are a(...), a() and b(). Those names are unclear and do not match the documented FragmentTransaction API, so this probably does not compile against the androidx fragment library the project uses. The address load calls ApiClient.getInstance().getAddressApi with the business id, session.getUser().getUserId() and the token. Other code already being moved in the same direction, such as the offers screen, calls ApiClient.getApiInterface() and passes getContactId(). I think the address endpoint keys on the contact the same way.

The fix is to use the real transaction methods. The form is layered over the list, so I want add, not replace. The first handler should use commit. The second should use commitAllowingStateLoss, which keeps what its trailing call seems meant to do: a commit that does not throw if state has already been saved. The cost is that this transaction may be lost if the activity is restored, which is acceptable for opening a form. Everything else in both handlers stays as it is: animations, container id, tag and back-stack name. For the request, I switch to getApiInterface() and getContactId(). The existing comment notes that getBusinessInfo must not be null here, and a null user would fail in the same way; I am not changing that.

A test should check three things: tapping either entry shows the address fragment in address_frame, pressing Back pops to the list, and the address request carries the business id, the contact id and the token. I still need to confirm that getAddressApi on the API interface takes the contact id in that position.